SMVOperationDialog and SMVideoShareDialog both build share item views the same way: create the item, set the dialog as the click listener, then add it to a layout. Each does this with its own helper. Removing that duplication would keep the two dialogs in step when the item setup changes.

Right now SMVOperationDialog has a private addItem that creates an SMVShareItemView from getContext(), sets the dialog as its click listener, and adds it to the dialog itself. SMVideoShareDialog has an almost identical addItem that adds to mLayout instead. The only real difference between them is the parent ViewGroup. So I'm moving that setup into SMVShareItemView. Its constructor will take a ViewGroup parent and an OnClickListener, use parent.getContext(), set the listener, and add itself to the parent.

With that in place, SMVOperationDialog can drop addItem and just construct three items with this as both parent and listener. It keeps the same types, texts, and order, so "举报", "下载" and "不感兴趣" stay in sequence. SMVideoShareDialog's addItem becomes a single construction into mLayout.

The catch is that a constructor that adds itself to a parent is a side effect people won't expect. Every other caller of the old Context-based constructor needs checking, because that signature goes away. A test should check that each dialog ends up with its items in the same order and that clicking one still reaches the dialog's onClick with the right type.